The artist page that sorts singers by letter no longer fits the page and MVP base classes the other sing subpages now use. It should again load the server's artists, list each under its letter header, show the side bar's letters and jump to a letter when one is picked. Tapping an artist should open that artist's detail page. Empty and error states should show in the content container. Scrolling a list that has no rows yet must not break. A category's song list page needs the same treatment, so both pages work with the shared base.

Today SingerSortFragment extends MvpPageFragment with only a presenter type and reaches its presenter through a presenter() call. It overrides view callbacks named showSingers, updateLetters, showContent and onError, and reloads on onUserVisibleChanged. The base now takes both a presenter and a view type, exposes a typed presenter property and reports visibility through onVisibilityChanged. CategorySongListFragment is moving the same way, dropping its casts to SongListPresenter. So this fragment must declare MvpPageFragment<SingerSortPresenter, SingerSortView> and implement the view contract as it will be written. That contract has showItems, showLetters, showEmpty, showError and showNetworkError, plus a no-op showLoadingComplete default I can leave alone. onRetry is not part of that contract, so it stays as a plain empty function rather than an override.

The quick side bar listener's callbacks are onTouchingLetterChanged and onTouchStateChanged. The old onLetterSelected and setTipsVisible have to become those. The tips view's update goes through updateTip with the letter and the two other values the listener hands over. The side bar still looks up the letter in letterIndexes, which showLetters fills, and scrolls only for a non-null letter. The tips view is still updated even when the letter is null. Feeding rows into the list component goes through its b method instead of setData. The name is unclear, but it is what the component offers for setting data.

The click on an artist currently calls ProfileNavigator.openArtistPage with a sourcePlayList read from the "source_play_list" argument. That value is "" with no arguments and null when the key is missing. I switch to openArtistDetail(context, name, id, 0). That call takes no source playlist, so the argument reading and its comment go away with it. I still need to check that nothing else relies on "source_play_list" reaching the artist page from here.

In the scroll listener, the first visible position comes from an unclear p() call. I use LinearLayoutManager.findFirstVisibleItemPosition directly. That call returns RecyclerView.NO_POSITION when nothing is laid out, which can happen if the list scrolls or lays out before the artists arrive. Passing that to artistComponent.getItemViewType would probably fail or compare nonsense. So I return early on NO_POSITION and leave the side bar visibility as it is. Otherwise the logic stays the same: an artist row on top hides the bar and a letter header shows it. The artistComponent!! still holds because the component is built before the listener is added.

Reloading on each reveal stays. onVisibilityChanged shows loading and calls presenter.loadData whenever the page becomes visible, as does the warning click listener. Errors and network errors both show the network error warning, and the empty case shows the container's empty state. The presenter side needs a SingerSortPresenter built on BasePresenter<SingerSortView> with an abstract loadData and getViewClass returning the view class. Whatever concrete presenter this fragment creates must fit that.

A Robolectric test should pin down the user-visible result. Sign in, add the fragment built through newInstance("/artists") to a host activity, and wait for the recycler's LegoAdapter to get items. Then read the letter headers and artist rows in order and assert they come out as "N", "Nora Vale", "T", "The Lanterns". That shows the view contract wiring, the presenter call on visibility and the letter grouping together. A matching test for the category song list should check that its songs come from the category's endpoint.